The "what to sell" seller content can only say it belongs to the sell/buy home screen. A new home tab placement also needs this content. Today, receiving or naming that placement falls back to no type, so the app can't tell where the content should appear.

HomeSellerWhatToSellContent.Type is a protobuf-style Message.Enum that has only NO_TYPE(0) and SELL_BUY_HOME(1). Both fromValue and fromName send any unknown input to NO_TYPE. So when the server sends value 2, or the name for the home tab, that information is quietly lost and the value is treated as no type. I need a third member at wire value 2. It must be added in all three places that have to agree: the enum constant, the integer lookup, and the string lookup. I'll keep the NO_TYPE fallback for unknown values so older unknown numbers still decode without failing.

The backing proto definition probably needs the same value. Callers that branch on Type with exhaustive when expressions will need a new branch, so I should check them. Tests should check that 2 and "HOME_TAB" round-trip through fromValue, fromName and value, and that unknown inputs such as 3 still give NO_TYPE.